The hand-written view binding classes look up their child views with the in-house helper `AppUtils.findViewByIdRecursive`, not the standard AndroidX lookup that ViewBinding classes use. We want the chip group binding and its sibling bindings to rely on the AndroidX view binding library alone, so they behave like standard bindings and no longer need `app.util4.AppUtils`.

Right now `ChipGroupBinding.bind` calls `AppUtils.findViewByIdRecursive(viewId, view)` twice, once for `R.id.chipGroup` and once for `R.id.hsvChip`. It returns a binding only when both are non-null, with the root cast to `ConstraintLayout`. The same helper is used in the label, action button, slider, action message, chip CTA and list bindings. I want every one of them to use `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is what ViewBinding classes normally call. That removes the coupling to a utility module. One thing I need to get right is the argument order: the view comes first and the id second, the reverse of the old helper.

In this file that means importing `ViewBindings`, dropping the `AppUtils` import and swapping both calls. The null checks and the casts stay the same. I'm not certain the two lookups match when a view is missing or the id sits deeper in the tree, so a test should check two things: binding a real layout gives the right chip group and scroll view, and leaving either id out still yields no binding.